PointToast can drop a message when show() is called from a background thread at about the same moment the main-thread handler is showing the previous toast. The handler clears the stored text after displaying it, so a newer text set in between can be wiped out and never appear. Any show() call made while a toast is being handled should still display its latest text.

Right now show() writes pointToast.message directly and posts message 100 only when none is pending. The handler reads message several times (the emptiness and "null" checks, setText, the debug log, Toast.makeText) and then unconditionally sets message to null. The field has no synchronization, so there is a race. If another thread calls show() after handleMessage has started, the new text may be only partly picked up, or it may be nulled at the end. The handler has already dequeued 100, so show() may also have posted a fresh 100 that later finds message null and shows nothing. The new text is lost.

I'll have the handler take one snapshot of message under a lock on the PointToast instance and use that local everywhere. At the end it clears the field only if message is still the same reference it read. show() writes the field under the same lock. I'm using reference identity on purpose: if a caller sets an equal but newer string, that counts as new text, and only the same object again still counts as the shown value. The rule that blank or "null" text is skipped stays as it is. A test should call show() from another thread while handleMessage runs. It should check that the newer text still reaches a toast and is not cleared, and that a pending 100 with no new text still shows nothing.